The crash record that this code fills in and later turns into upload JSON uses meaningless one-letter accessors. Some letters, such as b, g, h and m, serve as both setter and getter for a field. Reading the collection and compose code means remembering that one letter means the error code, another the thread dump, another the user log, and so on. This is error-prone and has already forced comments like "stores every thread's stack in g". I want the record's accessors to say what each field holds, with callers updated to match. Collected data and upload payloads must stay exactly the same.

The collection routine builds a record and fills it through calls like setB for the error code, setM for the logcat dump, g for the thread stacks, setJ for network info, setK for the activity name, setL for the URL-encoded trace, h for the URL-encoded user log, setN for extras, b(0) for the upload count, setS for the caller's custom data and c for the upload type. The two compose methods then read them back through a(), b(), e(), g(), h(), i(), j(), k(), l(), m(), q() and r() and copy them into a RecordSubmit and the outgoing JSON object.

The problem is readability, not behaviour. The letters carry no meaning, and several are overloaded. b(0) sets the upload count, while b() reads the code that setB stored. h(String) writes the user log, and h() reads it back. g(String) writes the thread dump, and g() reads it. Mixing these up compiles fine, because the thread dump, user log and code values are all strings, so a swapped field would only show up as garbage in the server payload. The comment on tag 10 exists only to explain what g means.

I will give the record class descriptive names: code, time, tag, log, threads, net, activity, trace, userLog, extra, uploadNum, custom, uploadType, pro and deviceStatu. Each gets a plain get/set pair. Then I update every caller. I could add aliases and keep the old letters, or just add more comments, but that keeps the ambiguity alive and leaves two ways to touch each field. A straight rename lets the compiler find every use. Other classes that read or write the record, such as wherever it is persisted, reloaded or retried, probably call the old letters too and need the same update. I also still need to check whether the record is stored by field name or through reflection, because renaming fields there could break data that is already saved. getDeviceStatu keeps the existing spelling of the field name for now.

This is strictly a rename, so the values and their order must not move. The trace and user log are still encoded with URLEncoder in utf-8. The activity and user log are still decoded with URLDecoder in utf-8 at compose time. The low-memory branches for tags 10 and 11 still store an empty JSON array when freeMemory is below 3200000. The output keys "pro", "dei", "record", "nwt" and "data" stay as they are. RecordSubmit keeps its own letter setters, such as setA, setB, setD, setI, b, d, setF, setG and setH. Cleaning those up is a separate step, and mixing it in would make this one harder to verify.

There are a few edge cases. The exception compose path reads threads, and the normal path reads userLog. I have to map each old getter to the right new one, since h() and g() were easy to confuse. The exception path also uses custom (formerly q()), while the normal path does not. I must not add it there by accident. setTAG stays as it is.

A test should build a record through the collection routine for tag 10 and tag 11, in both the normal and low-memory branches. It should assert that the composed JSON matches a fixture taken before the rename. In particular, it should check that the thread stacks land in the field RecordSubmit.b receives, that the decoded user log reaches d, that the code reaches setF, and that the upload count starts at 0.